The group session screen imports its logger, analytics names and reporter, and weak handler from packages that other screens are moving away from. The screen should use the same shared logging, statistics and main-thread handler utilities as the rest of the app. This keeps one implementation per concern and lets the old packages go away.

GroupSessionActivity currently pulls in AppLogger from logging, EventNames and EventTracker from tracking, and WeakHandler from weakhandler. Several other activities, view models and fragments are being pointed at the shared classes: app.log.AppLog, com.zendator.galnoto.statistics.StatisticsKeys, app.analytics.StatisticsReporter and weakhandler.WeakMainHandler. I want this screen to match. I'll use import aliases so the body keeps its current names (AppLogger, EventNames, EventTracker, WeakHandler) and nothing below the imports has to change.

The alias only works if the new classes expose the same members this file calls. Those are the logging methods, the event-name constants, the tracking call and the handler's post or remove methods. I still need to check each one compiles, since renamed or missing keys would fail the build. WeakMainHandler probably binds to the main looper, so any callers that relied on another looper need a look. A test should confirm that events from this screen still report under the same keys as before.